When the curtain menu is laid out at a non-zero left or top offset, its curtain bitmap comes out the wrong size, because it is sized from the right and bottom edges rather than the view's actual width and height. Touch hit-testing is also off whenever a view is scrolled. The curtain should always match the view's real dimensions, and touches should land where the user sees the view.

In onLayout, when curtain is still null, the code builds the bitmap with creatCurtainBitmap(r, b). r and b are the right and bottom coordinates in the parent. They equal the width and height only when l and t are 0, and the comment in creatCurtainBitmap admits as much. If the view is inset or sits below another view, the half-size bitmap is made too large. The fix is to pass r - l and b - t. Once that is done, the caveat in the comment no longer applies and can be dropped. The bitmap is still created only once, so later size changes still won't resize it. That is existing behaviour and outside this fix.

inViewBounds fills outRect with getDrawingRect. That rect includes the scroll offset, and the code then offsets it again by getLocationOnScreen, which probably already reflects the on-screen position. For a scrolled view the hit rect drifts. Setting outRect to 0, 0, getWidth(), getHeight() before the offset gives the view's true on-screen bounds. A test should lay the menu out with non-zero l and t and check that the bitmap is half of (r - l) by half of (b - t). It should also scroll a view and confirm that a touch inside its visible area still registers.